The enlarged gem icon in the HUD is drawn at the wrong height. It lines up with the coin counter's vertical position instead of the gem counter's. Also, a pressed state on the recipe book button carries over after the HUD is reset. Both should display and behave correctly.

In paintBigGems, frame 31 is centered horizontally on getActualGemsX(), which is correct. The vertical center, though, comes from getActualCoinY(), probably a copy-paste from the coin painter. Whenever the gem and coin counters sit at different heights, the big gem pops up at the coin's height. The fix is to use getActualGemsY() for the Y offset. The half-height subtraction using getFrameHeight at maxGemPercentage stays as it is, so the scaled icon keeps its centering.

Separately, the reset block near the end of the file clears closedAnimLight, lastCustomerSpawned and alpha, but it leaves recBookPionterPressed alone. A press that never got its release before the reset stays latched into the next round. I am adding it to that reset as false, next to the other per-session flags, rather than clearing it somewhere in the touch handling. That keeps one place that owns the state reset.

A test should check that the big gem's drawn center matches the gem anchor, not the coin anchor. It should also check that the recipe book pressed flag is false after a reset.